The request callbacks no longer compile against the current libraries. `RequestError` now lives in the `com.velvora.toelfzj.request` package, and the error-toast helper in `ErrorToaster` is now called `show`. Each callback should import the error type from its new home and call the renamed helper. Toasts on failed requests should look the same as before.

TeacherDetailCallback extends BaseRequestCallback. It imports `RequestError` from `com.velvora.baselib.request`. In its error path it cancels `activity.progressDialog` if that dialog is showing, then passes the error to `ErrorToaster.showError(activity, error)`. The error type has probably moved to `com.velvora.toelfzj.request`, and the toaster's entry point has probably been renamed to `show` with the same arguments. If so, this class breaks on both the import and the call.

I could keep the old names alive with a forwarding alias or a wrapper type. That would leave two names for one thing, so I'd rather update the callers. Only the import and the method name change. The dialog cancel stays where it is, before the toast. The same edit is needed in the other callbacks: course, comment, consult, package, lesson list, the view dialogs and others. A few of them import `RequestError` from different old packages, such as `baselib.http` or `baselib.error`, and one also imports `BaseRequestCallback` from `baselib.net` and needs that fixed too. I still need to check that `show` really accepts an `Activity` as context, as `showError` did. A test should force the error path and check two things: the dialog is cancelled, and the toast is shown exactly once.